When creating a shop, choosing a photo from the gallery can crash the app. The media query may return nothing, no row, or no file-path column, and none of these are handled. The shop creation screen should tell the user the picture could not be read and stay usable. Separately, the screen's key handler swallows every key press, not just Back, so other keys never get their normal handling. Only Back should be consumed.

In the gallery-result branch of CreateShopActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing column (index -1) each throws. Some providers return URIs with no DATA column, so this is a real path to a crash. I'll reset fileName to null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor as soon as the read is done rather than after readPictureDegree. If no path comes back, I show a Toast ("选择图片文件出错") and return before readPictureDegree or Common.compressImage can receive null. A test should cover a null cursor, an empty cursor and a missing column, and check there is no crash and no compression call.

In onKeyDown, the method always returns true, so keys other than Back are eaten. I'll return true for KEYCODE_BACK and defer everything else to super.onKeyDown. The existing Back handling before that return, including the HOME intent, stays as it is.